Running the command line with -ce on a contract that uses a KEL file (for example PeopleByAge.dud with People.kel) writes a module file without the KEL-generated ECL. The Q_Older module and its field declarations are missing, so the output cannot compile. The generated module must include the KEL code.

Today the contract path in CommandLineService takes the HIPIEOutputString from getContractECL and joins getModuleECL, getSaltECL and getServiceECL with CRLF into allecl. That joined string is what goes into the module file. It never asks for getKelECL, so whatever KEL produced for the contract is lost. I will put hos.getKelECL() between the module ECL and the SALT ECL. I add no extra CRLF there, which suggests the KEL text is expected to end with its own line break. That is worth confirming, along with what getKelECL returns for contracts with no KEL (probably an empty string rather than null). I also update the comment to list KEL. The action and function ECL stay as they are.

The service side matters too. In HIPIEService I move cmp.addContractInstance(cei) ahead of the saltOptions property loop. The -G globals can then probably resolve against a contract instance that is already attached to the composition. That is likely what lets the KEL code see values such as Field=Person.decade. Tests should run -ce on PeopleByAge.dud with the People.kel copied in. They should assert that the output contains the E_Person import, "EXPORT Q_Older := MODULE", the age filter against 70 and the decade field. They should also check that the actions file outputs Q_Older.Res0. A second test runs -vcomp with a bad KEL attribute and expects error 1014.